The logging and playback code refers to the log level through a dollar-sign name, EventConstants$LogLevel, and to library types through short, unclear names. The project does not compile against the real EventConstants class with its nested LogLevel enum, or against the real logging and reactive library APIs. Callers should use the proper nested-type and library names, so the code builds and stays readable.

PlaybackStopListener logs through EventTracker.getInstance().log in three places. onPlaying and onStopped log at VERBOSE and onError at DEBUG, and each names the level as EventConstants$LogLevel. The import line uses the same dollar-sign name. Java source cannot import or use a nested type that way. Once EventConstants exists as a normal final class holding a public LogLevel enum, the correct source name is EventConstants.LogLevel. The fix is to import EventConstants and qualify the level as EventConstants.LogLevel.VERBOSE or .DEBUG. I keep the same levels, tags and message formats, so each callback logs exactly what it logged before.

Other places share the same dollar-sign reference: AndroidLogSink, AndroidLogAppender and PlaybackSessionUpdater. Those files also use unclear names such as Level.n, h0.a.b and j0.j0.b, which should become the real log4j, rx and kotlin names. They have to change together or the build stays broken. The enum's order matters because the tracker drops messages whose level has a lower ordinal than its own. A test should check that VERBOSE is filtered out when the tracker is set to DEBUG, and that onError still gets through at DEBUG.